The share-user list screen has no way to add a new shared user from the list itself. Tapping the "add" control should open the add-share screen. After a user is successfully added and the screen returns, the list should refresh so the new entry appears without reopening the screen.

Right now BleShareListActivity wires up the title bar's back action, the list view and the empty view, then calls loadUsers once in onCreate. Nothing listens on the tv_share_add view, and nothing reloads the list afterwards. So even if the add screen worked, the list would be stale until the activity was recreated. I'll attach a click listener to tv_share_add that launches BleShareAddActivity for a result with a private request code. In onActivityResult, I'll call loadUsers only when the request code matches and the result is RESULT_OK, so a cancelled add doesn't trigger a pointless reload.

I'm using onActivityResult and not the Activity Result API because it is the smaller fit next to a static start helper. It is deprecated, so it needs the @Deprecated annotation to keep the override quiet. BleShareAddActivity.start probably needs an overload that takes a request code and calls startActivityForResult, and the add screen has to setResult(RESULT_OK) on success. Both still need a look. A test should check that a successful add refreshes the list and that a cancel leaves it untouched.